The game download setup in BaseAdapter creates each download thread as a named local variable, then copies it into the threads array on the next line. The four temporaries are used nowhere else. They double the line count and open the way to putting the wrong variable in the wrong slot. Please simplify the setup so each thread is built straight into its slot. Behaviour must not change.

Right now the download setup declares gameDataThread, imageThread, audioThread and videoThread. Each one is built with its context, listener, URL and, for the zip threads, a file name and size. Each is then assigned to threads[0] through threads[3]. None of the locals are read again afterwards. The loop that follows iterates over the array, and BaseDownloadThread.init takes threads.length, so the names add nothing. I am building each thread directly into its index. I am not switching to an array initializer, because the existing comment says index 0 must stay the game-data thread, and explicit indices make that visible.

The order matters. HttpClientThread stays at index 0 so it still delivers the parsed JSON into gameConfig. Image, Audio and Video keep indices 1, 2 and 3 with the same zip names and URL/size pairs. The array size of 4 and the init(threads.length) call stay the same, so the count given before any thread starts still matches. Nothing else needs to change. No new test is needed since behaviour is the same. Any existing test of this path should still confirm that the game data thread is at index 0 and that init receives 4.